The location list shows a "Home" or "Work" label under those two saved locations. It depends on R.string.location_type_home and R.string.location_type_work, which the app does not supply. The label should still appear, localized to the user's language, without the app keeping its own translated strings for these two words.

Today getLocationType in LocationViewModel switches on location?.locationTypeEnum. For TwcLocationType.HOME and WORK it reads R.string.location_type_home and R.string.location_type_work, and for anything else it returns an empty string. The app has no strings of its own for these words, so those references are the problem. I could add the two strings and translate them in every locale. The platform already ships localized "Home" and "Work" labels for postal addresses, though. StructuredPostal.getTypeLabel with TYPE_HOME or TYPE_WORK and a null custom label gives exactly these words from context.resources. It returns a CharSequence, so I call toString() on it to keep the String return type.

The else branch, which covers a null location or any other type, still returns an empty string. The KDoc should explain why platform contact labels are used, so nobody "fixes" it back later. A Robolectric test should check that a home location yields "Home" and a work location yields "Work" under the default locale. It should also check that other types and a null location give an empty string.